The area and time picker popups build their transparent background as a `ColorDrawable` from a bare literal `0`. That hides the intent from anyone reading it. The background should be visibly and self-evidently transparent in both pickers and behave exactly as it does now.

In `SelectAreaWheelPopW`, the popup is a full-screen, focusable `PopupWindow`, and its background is set to `new ColorDrawable(0)`. `SelectTimeWheelPopW` does the same. The zero is an ARGB int with alpha 0, so it already renders transparent. The only problem is readability: a reader has to know the colour encoding to see that 0 means "clear" and is not "black" or a placeholder.

I'll pass `Color.TRANSPARENT` instead. Its value is 0, so the behaviour is identical. I prefer it to adding a local constant or a comment because it is the platform's own name for the value. The area file needs the `android.graphics.Color` import, and the time picker gets the same edit, probably with the same import, so the two stay consistent. A test adds little here. At most, a check could confirm the popup background is still a fully transparent `ColorDrawable`, with an alpha of 0.